In the social feed comments list, the bolded owner name at the start of each comment is wrong when the owner's name contains HTML or entities. The bold either runs past the name into the comment text or stops short. It can also crash when the raw name is longer than the displayed text. Only the visible name should be bold.

Right now the bold span on `commentOwnerSpannableString` runs from 0 to `owner.name().length`. That is the raw name length. The joined `socialWallComment` text, though, probably holds the name after HTML parsing, so entities and tags shrink. The raw length then no longer matches what is on screen. The bold spills into the comment body, and if the raw name is longer than the whole string, `setSpan` throws an index error.

I'll work out the length from `ownerName` run through `TextUtil.fromHtml`, which is how the name is rendered. An empty name gives 0 so `fromHtml` never gets called on nothing. I also clamp the end with `coerceAtMost(commentOwnerSpannableString.length)` so the span can never go past the text. It's worth checking that `ownerName` is the same value used to build `socialWallComment`. Tests should cover a name with an entity like `&amp;`, an empty name, and a name longer than the joined text.